In PowTwoFragment, the loop that randomly picks a few installed packages uses local variable names like whhIndex and randomWhh. They don't say what the values mean, which makes the selection logic hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

The loop walks over res and keeps a manual index. It stores index + 1 in whhIndex and assigns it back at the end of each iteration. If index goes negative, it calls CollectionsKt.throwIndexOverflow. For each PackageInfo it draws a random value from 0 to 30 into randomWhh. It adds the package to subList only when subList.size() is below randomPow, which is itself drawn from 3 to 5, and the draw is below 20. The "whh" part of both names is unclear and hides what they are: the next loop position and a probability roll.

I'm renaming whhIndex to nextIndex and randomWhh to chance. That's all. I'm not restructuring the loop into an indexed for, and I'm not dropping the unused index logic, because this is meant to be a pure readability change. The ranges, the < 20 threshold, the size check and the overflow guard all stay untouched. Both names are local to this method, so nothing else needs updating. The existing behaviour is random, and this rename leaves it exactly as it was.